When creating a club, if the chosen logo can't be compressed or read (the file is missing), the create request still goes out without an icon and the club is created with no logo. The user should instead be told to set a club logo, and nothing should be submitted until they do.

Right now the create-club submit path builds params, then tries to put "icon" as the file returned by PictureUtil.compressImage on iconUrl, written to StringUtils.targetPath. A FileNotFoundException is caught, its stack trace is printed, and execution falls through to HttpRequest.doRequest against Club/CreateClub. The server gets a request with no icon. The comment above the try block even says so. The cause is that the catch block swallows the failure instead of ending the submit.

The simplest fix is in the catch itself. I show a short toast asking the user to set the club logo ("请设置俱乐部Logo") via toastShort, then return before the params get logged or sent. That also needs the comment updated to say the request is not sent. I'm leaving the compression call and the other params alone. I should probably still check whether an earlier null or empty check on iconUrl exists, since the catch only covers FileNotFoundException. A test should pin down that a missing or unreadable logo file produces the toast and no call to CreateClub, while a valid file still submits with "icon" set.